When the YouTube player in the brand video screen fails to initialize, nothing happens: the failure callback is empty, so the user sees a blank player and developers have no log entry. The failure should be logged and, when a video was meant to play, shown to the user.

Today `onInitializationFailure` has an empty body, so a failed YouTube initialization passes silently. The success path guards the load with `videoId != null && !restored`. Since `videoId` can be compared with `isNotEmpty()`, it is probably a non-null String, which makes the null check always true and lets an empty id through to `loadVideo`. I want to replace it with `videoId.isNotEmpty()` and keep the `restored` check, because reloading after a restore would restart the video.

In the failure callback I plan to log the `YouTubeInitializationResult` with `Log.e` under a "Youtube" tag every time. I also want to show a long `Toast` with the result text, but only when `videoId` is non-empty, so users get no message when no video was requested. `result` is nullable, so I use `result.toString()` and string concatenation, which are both safe on null. This needs the Toast import. A test should check that the toast appears only when `videoId` is non-empty and the log appears in every case.